The sponsor re-authentication and new-attestation web pages always open on one fixed internal host, so they ignore the selected environment and break outside that network. Separately, the QR code download URL sends a malformed mid value. Both addresses should come out correct.

Right now authSponsorEdit and attestSponsor build their URLs from a hardcoded LAN address, and the comment above them says this is deliberate so the environment choice doesn't affect them. Every other web page in this class probably goes through H5UrlBase, so these two are the odd ones out: switching to a different environment still sends users to the internal machine. I'll build both from H5UrlBase followed by the "sponsor/identification/$sponsorId/…" path and rewrite the comment to match. The path has no leading slash, so H5UrlBase needs to end with one; I still need to confirm that.

In getQrCodeUrl the template reads "mid=+$mid". The stray plus becomes part of the value, and servers usually decode it as a space, so mid never parses cleanly. Removing the plus is enough. The orderno handling stays the same: an empty orderno is left out, anything else becomes "&orderno=…". Tests should check that the sponsor URLs start with H5UrlBase, and that the QR URL reads exactly "mid=<n>" with and without an orderno.